Across the Compose screens, every place that starts a modifier chain gets the Modifier companion through the unclear name `S0.r_2.Companion`. That name says nothing about what it is, it makes the layout code hard to read and review, and it ties these screens to an indirection instead of the standard Compose API. I want every such use to name the real `androidx.compose.ui.Modifier.Companion` explicitly, in this file and in the other screens that do the same. Layout, padding, sizing and recomposition behaviour must not change.

Right now each composable lambda in `ComposeLambda` builds its modifiers from `S0.r_2.Companion`. Sometimes it stores it in a local `modifierCompanion` and then passes it to helpers such as `T0_2.s(modifierCompanion, 4f)`, `T0_2.o(modifierCompanion, 36f)` and `T0_2.e(modifierCompanion, 1.0f)`, or calls `modifierCompanion.e(fillMaxSize)` on it. In one place it passes it inline to `a0.c_2.a(itemScope, ..., 7)` for the load-more item. What the object does is plain: it is the empty starting modifier. The name `S0.r_2` just hides that.

The need is readability, and the code should state which Compose API it relies on. Anyone reading a column, row or box setup here has to know that `S0.r_2.Companion` means "Modifier", and that knowledge lives nowhere in the code. I am replacing each use with the fully qualified `androidx.compose.ui.Modifier.Companion`. That puts the real type at the point of use and leaves every call site otherwise the same: the same arguments, the same group keys, and the same `shouldExecute` and `skipToGroupEnd` branches.

I could add an import and write `Modifier.Companion`, or introduce a local alias. I am choosing the fully qualified form instead. The file already mixes short, unclear package names such as `S0`, `Y` and `T0_2` with qualified ones such as `app.ui6.M_2`, and a bare `Modifier` could be misread next to them. The qualified name also means I do not touch this file's imports, and it works the same in every file I edit. A wider rename of `S0.r_2` itself, which is still used as a type in places like `paddedModifier: S0.r_2`, is out of scope. It would spread far beyond these call sites.

The main edge case is type compatibility. The helpers that receive the companion must accept `Modifier`, and the extension-style call `modifierCompanion.e(...)` has to resolve against it. If `S0.r_2` is probably a typealias for `Modifier`, or its companion has the same type, nothing changes semantically. Still, this needs a check at each helper's signature. `AssetInfoScreen` declares `modifierCompanion: S0.o_2` and now assigns `Modifier.Companion` to it. That annotation has to stay assignable, so I need to confirm what `S0.o_2` is. Inferred locals in this file adapt on their own. I am not changing the other names next to these uses, such as `S0.c_2.o`, `S0.c_2.n` and `S0.c_2.l`.

The same substitution has to happen everywhere the pattern appears. That includes `CardSectionContent`, `AssetDetailsContent`, `AssetSummaryContent`, `AssetInfoScreen`, `WalletSendScreen`/`WalletSendContent`, `WheelScreen`, `PageSectionContent`, and probably more screens. Doing it in only some places would leave the project inconsistent. After the sweep, a project-wide search for `S0.r_2.Companion` should come back empty. Nothing in the comments needs to change. For example, the comment about replace groups staying balanced still describes the code as it is.

For verification, the main check is that the module compiles with no type mismatches at the helper calls or at the annotated local in `AssetInfoScreen`. Beyond that, a screenshot or UI test of a few affected screens should pin the layout down. Good candidates are the verified-status column, the counterparty row with its 36-wide avatar and 4-wide spacer, the load-more item, and the fill-max-size padded containers. They should render exactly as before, and recomposition skipping should behave as it did.